Several places in the app open the main screen by passing a bare 0 as the tab index, and the main screen sets its initial tab with a bare 0 too. When it forwards a market category to a market tab that has not been created yet, it writes argument keys as string literals that must match what the market fragment reads. Nobody can tell what these numbers mean without reading comments, and a typo in a key or a reordered tab would fail silently. The navigation code should say "home tab" and "market source tab" by name, with behaviour exactly as it is now.

Right now start2 calls startWithFragment with 0, with a comment saying that 0 is the home tab. initTabs calls setCurrentTab(0). The intent handling already compares the incoming index against TAB_INDEX_MARKET. It then reads EXTRA_MARKET_FRAGMENT_INDEX with a default of 0 into a variable named index2 and checks it against 0. If the market fragment exists, it calls selectSourceCat(cat). If not, it puts "key_cur_index" = 0 and "key_source_cat_id" = cat into marketArgs. initTabs passed that same Bundle to the market tab, so the fragment reads these values when it is created. The fragment only picks them up if the strings match its own keys exactly, and the literals here are the only link between the two sides.

I'll add TAB_INDEX_HOME next to TAB_INDEX_MARKET in MainActivity, since the tab order is defined there. The market sub-tab index and the argument keys belong to MarketFragment2, so TAB_SOURCE, ARG_CUR_INDEX and ARG_SOURCE_CAT_ID go there. The fragment that reads the arguments then owns the names, and the writer cannot drift from it. Leaving the strings in MainActivity and copying them into the fragment would only move the duplication. I'll also rename index2 to marketTabIndex. The values must stay the same: home is 0, the source sub-tab is 0, and the key strings stay the same. The default for the category id stays -1 when no id was sent, so the behaviour does not change.

Other classes also call startWithFragment with 0 to go home. These include the merchant edit screen, the upload-success dialog listener, the purchase list, the two refund success screens and MarketFragment2's toolbar menu. They should switch to MainActivity.TAB_INDEX_HOME. I still need to check that MarketFragment2 reads its arguments through the new constants and not through its old literals. A test should pin three things. start2 and startWithFragment with TAB_INDEX_HOME select tab 0. A market intent with no sub-tab extra takes the source branch. When the fragment is absent, marketArgs holds TAB_SOURCE and the category id under the keys the fragment reads, with -1 when no id was sent.